The floating camera in the video list screen is hard to follow in code because everything about it carries generic names. The view that holds the preview is called view3, the function that builds the window is createView3, and the window tag is "functionView3". None of these names say what the thing is. Anyone reading the touch listener or the tests has to work out that "view 3" means the floating camera. Rename these to describe the floating camera. Behaviour must not change: toggling, drag-to-resize, position keeping and teardown should all work exactly as now.

The activity keeps a lateinit view3 that holds the inflated layout_float_camera. createView3 inflates that layout, opens the Camera, and attaches a SurfaceHolder callback that starts the preview. It then installs CameraSizeTouchListener and builds a FloatWindow tagged "functionView3" at floatCameraX/floatCameraY. The iv_float_camera click handler either calls createView3(300, 400, true) or releases the camera and destroys the window by that same tag. The code already documents this as "the floating camera", so the only problem is the naming. Nothing is broken.

I'll rename the property to floatCameraView and the function to createFloatCamera, and change the tag string to "floatCamera". I could leave the tag alone, since it is an internal string, but then the window would still be looked up as "functionView3". That keeps the mismatch the rename is meant to remove. The risk with changing the string is that every get/destroy call has to change in lockstep. If one is missed, a lookup silently returns null or fails to destroy the window instead of failing to compile. Pulling the tag into a shared constant would guard against that, but it is more than a pure rename calls for, so I'll just update every literal carefully.

CameraSizeTouchListener reaches into the activity directly. It calls hide, reads x/y, and calls destroy on the tagged window, sets activity.view3.rootView's visibility, and calls activity.createView3 after a 10 ms delay with the old size plus the drag. All of those references have to move to the new names, along with its comment that names createView3. The Java test calls the Kotlin getter, so getView3 becomes getFloatCameraView. Its final null check on FloatWindow.get must also use the new tag, or it would pass vacuously against a tag nobody registers anymore. I should still search the rest of the project for "functionView3" or view3 in case anything else refers to them.

The existing test already pins the behaviour I need to preserve. A 5,5 drag keeps the same view. A 25,20 drag produces a new view sized 325 by 420 that is attached to a window. A second tap leaves no window under the tag and a null camera. With the tag updated in the test, that last assertion checks the real window again.